When a notification time window crosses midnight, for example 22:00 to 06:00, a notification arriving after midnight but before the window's end is treated as outside the window and pushed back to 22:00. It should count as inside, because the window began the previous evening.

Right now `startTime` and `endTime` are both pinned to today's date. When `startTime.after(endTime)`, the range crosses midnight, and the code always moves `endTime` forward a day. That works late in the evening. At 01:00, though, the window runs from today's 22:00 to tomorrow's 06:00, so `current.after(startTime)` is false and `can` ends up false. The old comment even describes this rescheduling to 22:00 as the expected result. The bug is that only one of the two possible windows is ever considered.

To fix it, I pick the window based on where `current` falls. If `current` is before today's `endTime`, we are in the early-morning part, so I move `startTime` back a day. Otherwise I move `endTime` forward, as today. Edge cases to test are 01:00 (inside), 07:00 and 21:00 (outside), 23:00 (inside), and a non-crossing range, which should be unchanged. Both boundaries stay exclusive because the `before`/`after` comparisons are the same.